The radio playback screen has several lifecycle and resource problems. When the IJK player fails and schedules a retry, that retry still fires after the user leaves the screen, and it is not resumed when they come back. After falling back from ExoPlayer to IJK, or after a playback error, the audio visualizer is not set up again for the new player. ExoPlayer is not released before switching to IJK on unsupported tracks. The visualizer and ads loader are never released when the activity is destroyed. Playback, retries and cleanup should follow the activity lifecycle without leaking.

Today, when IJK reports an error and connectNum is still within connectCount, the error listener shows a toast and posts ijkPlayerVideo() on a fresh anonymous Handler with a 3000 ms delay. That Runnable has no reference I can cancel. onPause releases ijkVideoView and sets it to null, but the pending retry still runs ijkPlayerVideo() while the activity is in the background. It may dereference a null view or start playback the user did not ask for. If the user returns, nothing re-arms the retry, so the retry attempt is lost.

I want the retry to be a single named Runnable posted on myHandler, which the activity already owns. I also want a flag saying a retry is outstanding. onPause removes the callback but leaves the flag set. A new onResume override re-posts the retry if the flag is still set, and the Runnable clears the flag before it calls ijkPlayerVideo(). I prefer this to cancelling the Handler's callbacks wholesale with removeCallbacksAndMessages(null), because myHandler also carries the 0x001 error messages and I don't want to drop those. Keeping the Runnable as a field also means removeCallbacks matches exactly the one I posted. Whether onResume needs more work to rebuild ijkVideoView before the retry runs is something I still need to check in ijkPlayerVideo().

Next, the visualizer guard. initVisualizer returns early when isInit is true, and the comment says isInit is cleared on item click and on failure. The 0x001 error case does not actually clear it, though, and neither does the IJK path. So after an error-triggered restart through exoPlayerVideo(), or a fallback to IJK, the visualizer stays bound to the old audio session. I'll reset isInit to false at the start of the 0x001 case and at the top of ijkPlayerVideo(). That makes the guard mean "once per player start", and I'll reword the comment to match.

In the track-support check, both the unsupported-video branch and the unsupported-audio branch call ijkPlayerVideo() while the ExoPlayer instance is still alive. That leaves two decoders competing for the stream and the audio output. I'll call releasePlayer() before connectNum is reset in each branch. If both tracks are unsupported, both branches run and releasePlayer() is called twice. I need to confirm releasePlayer() tolerates an already-released player, probably by null-checking it. ijkPlayerVideo() running twice is a separate issue that this work does not touch.

onDestroy currently only disposes mDisposition. The Visualizer holds a native audio-session hook, and adsLoader holds a reference to the player. I'll release the visualizer and null it out. For adsLoader I'll detach the player with setPlayer(null), release it, and null it out. I'll detach before releasing so the loader doesn't call back into a torn-down player.

For testing, I'll pause the activity while an IJK retry is pending and assert that ijkPlayerVideo() is not invoked during the pause. After resume, it should be invoked once after the delay. A retry that fires normally should clear the flag, so a later resume does not trigger it again. Falling back from Exo to IJK should run initVisualizer with the new session ID instead of returning early. The unsupported-track path should leave no live ExoPlayer, and destroying the activity should release both the visualizer and the ads loader.